The loader that merges synced provider rows with joined media rows leaks cursors and can build an inconsistent query. If the joined media query fails, the already-opened synced cursor is never closed. The history cursor also stays open after its paths are read. When some history rows have no path, the query has more placeholders than real arguments. All cursors should be released on every path, and the selection should match the paths actually collected.

Today loadInBackground builds the MergeCursor inline from querySyncedFiles() and queryJoinedMedia(). If the second call throws, the first cursor is already open and nothing holds a reference to it, so it leaks. The outer finally only clears cancellationSignal. I'll open the synced cursor into a local first and build the merge inside a try. On a RuntimeException I close it if it is non-null and not already closed, then rethrow. querySyncedFiles may return null, so the null check matters. Catching only RuntimeException fits, since no checked exception can be thrown here.

In the history path, the loop appends " OR (_data LIKE ?)" for every row, even when getString(dataIndex) is null or empty and no argument goes into filelist. That gives more placeholders than arguments. Also, selectionArgs is presized to cursor.getCount() and passed to toArray. When filelist is shorter, the leftover slots are null, which again does not line up with the clauses. I'll append the clause only when a path is added, and size the array from filelist. After the selection is built, the history cursor is only closed on the exception branch and is then set to null on success. I'll close it before dropping the reference.

Tests should check several things. History rows with null or empty paths should give equal counts of LIKE clauses and selection arguments, with no null entries. A failing queryJoinedMedia should leave the synced cursor closed and still throw. The history cursor should be closed after a successful load. A null result from querySyncedFiles should still merge normally.